When an investor confirms a bid, the bid screen sends the login token and the pay password in the query string of the address it loads. Anything that logs or keeps addresses can then hold them. They should travel in the body of the request instead, and the bid should still succeed. Pressing back on that screen should close it. Separately, tapping invest on a loan's detail screen before the detail has arrived should do nothing. It should not start tendering with amounts that are still missing. The tests should pin all three behaviours down.

The investment tests build ToubiaoActivity the way TenderOneActivity starts it, with borrowid, money, paypassword and an empty sixTicketMoney. Then `page` reads the WebView's last loaded URL through `shadowOf(w).getLastLoadedUrl()` and fetches it with a plain GET. That only works because everything the backend needs, token and pay password included, is in that URL. Once the activity posts a form body with `postUrl`, the URL alone is no longer enough. The stock Robolectric WebView keeps no posted form, so the tests could not replay the bid.

To keep the tests realistic, I'll give the tests a WebView shadow that extends ShadowWebView. It overrides `postUrl` to call `loadUrl(url)`, so the last loaded URL is still the bid address, and it stores the posted bytes. `page` then extracts the shadow. If it is this posting shadow and a form was stored, it turns on output and writes the bytes, so HttpURLConnection sends them as the request body, probably as a POST. Otherwise it falls back to a plain GET. That fallback matters because `page` may also serve WebViews that only ever called `loadUrl`. I'll make `page` public so RecordTransactionTest can use it. That class currently GETs the URL with its own `get` helper, which would lose the form. It needs the same `@Config(shadows = ...)` so its bid goes through the posting shadow too.

I'll split `invest` into `bid`, which returns ToubiaoActivity's WebView, and `invest`, which returns the page of `bid`. That way a test can look at the WebView itself and not only its page. The new bid test logs in as the investor and bids 1000 on loan 2 with pay password 654321. It asserts that the loaded URL has no query at all, that posting the form still yields "投标成功", and that a back key down and up on the activity leaves it finishing. A null query is stricter than checking only for the token name, so no other parameter can sneak back into the address. How ToubiaoActivity currently handles the back key still needs a look in that class.

The other issue is in LoanDetailOne. Its raw amount strings stay null until the first response arrives, and the tender button subtracts them. If `istg` is "1" and the user taps invest before the detail has loaded, the subtraction works on null. The fix there is to stop early when `hasTenderMoney` is null, before building the TenderOneActivity intent. I'll also correct the field comment to say the subtraction happens once the amounts are set. I prefer leaving the button enabled and guarding the click over disabling it until the response comes. A guard holds no matter how the view is bound, and it needs no extra state.

The test for that case logs in and stops the backend so no detail can arrive. It builds LoanDetailOne with loanId "2" and asserts that the existing `clickInvest` helper returns null, meaning no activity was started. Stopping the backend makes the timing certain instead of racing a real response.

Edge cases I'll keep in mind: `page` must not send a body when the shadow holds no form, and the shadow has to be registered on every test class that bids. Otherwise `Shadow.extract` returns the plain ShadowWebView, and the bid would be fetched without its token and password. The existing detail tests that count bids and show the remaining amount should keep passing, since they bid through `invest`.